The presenter callback handler still relies on opaque placeholder packages for several types: list items, presenter functions, checkout tasks, orders state and rate info. These should resolve to the real packages they belong to, so that item clicks reach the presenter as standard groupie items and the code stays readable and consistent.

Right now PresenterCallbackHandler imports ListItem from C6, MainPresenterFunction from Ob, CheckoutTask from Wb, OrdersState from Y9 and RateInfo from qb. Case 14 casts its argument to ListItem before passing it to MainPresenter.onItemClick. The list rows are really groupie items, so the cast should target com.xwray.groupie.Item. The others move to app.hilt, app.delivery, app.orders2 and app.ride. Only the import paths and the cast in case 14 change. The dispatch logic, including the null check with "p0", stays the same.

I am changing the imports instead of adding wrappers or aliases so that the types match what the rest of the app uses. This only compiles if MainPresenter.onItemClick takes an Item, and if the relocated classes exist under their new packages. Those other files still need a look. Other imports, such as Z7, A7 and qc, stay unchanged for now. A test should check that case 14 forwards a groupie Item to onItemClick, and that a null argument still fails the parameter check.